When the background service gets both a binding and a start command, it runs its startup twice. It opens a second camera session, a second audio recorder and a second stream handler, and the first set is left running with nothing holding it. Stopping right after launch has a similar problem: if the startup work has not run yet, or is still running, it can open the camera, the recorder or the stream server after release has already finished. After any start and stop, whatever the order, exactly one set of resources should exist while running and none after stopping.

Today startCamera, startAudioRecording and initStreamHandler each create a new object on every call where their settings allow one. None of them checks whether one already exists. Because the service reaches the startup sequence both through binding and through onStartCommand, the second pass replaces the fields and the first camera, recorder and handler leak. releaseResources stops what the fields hold at that moment. It releases the stream handler based on AppSettings.streamHandlerNeeded or streamHandlerRequested instead of on whether a handler exists. It only calls executor.shutdown() at the very end, so a queued startup task still runs afterwards and recreates everything.

I want each start method to return early when its resource is already there, which makes a repeated start a no-op. In release I want to test streamHandler for null and then clear it, rather than repeat the settings condition, because those settings could differ from when the handler was made. I could guard with a "started" flag on the service, but per-resource null checks also cover partial startups. The executor has to be stopped first, with shutdownNow so a queued task is dropped, and then awaitTermination with a bounded wait so a task already running finishes before its results are torn down. StreamController.stopStream needs the same treatment for its control and stream executors: it should wait for them before stopping streamer and streamSession.

Tests should check two things. First, a start command issued next to the binding leaves the same cameraSession, audioRecorder and streamHandler instances in place. Second, pressing stop right after launch leaves the camera and recorder null and both ports closed.